The account-deletion test in SettingsTest confirms dialogs by taking whatever dialog is newest. When a late dialog appears, the wrong button gets clicked and the test becomes flaky. Tests should confirm the dialog that asks a given question, found by its text, in any test class.

ImTest already has a helper, confirm(question), that waits until shownDialog finds a showing dialog whose decor view holds a TextView containing the text. It then clicks that dialog's negative_button. The has() helper walks ViewGroups recursively to check this. All three are private to ImTest, though. SettingsTest uses a confirm() with no argument and waits on dialogTexts(). That probably acts on the latest dialog, so a dialog that shows up late can be the newer one and take the click. I move the three helpers into AppTestBase as protected and remove the copies from ImTest. I write the type names in full so AppTestBase needs no new imports. Copying them into SettingsTest would leave two copies to keep in sync.

In the deletion test, confirm("您确定要注销吗？") then confirm("账号已注销") replaces the old wait. I call idle() before asserting that the users row is gone and that the launcher restarts with the login prompt. Whether any other tests still call the argument-less confirm() needs a look. The test should pin down that each confirmation lands on the dialog with the matching text, even when it is not the newest.